The card list fragments each build their list adapter through a different factory, such as createBindingListAdapter, ListAdapters.createAdapter or the unclear b_2.d. The identity card list should use the same single shared factory as the other lists, so adapter creation is uniform and easier to maintain.

IdentityCardListFragment currently builds its listAdapter with createBindingListAdapter. It passes the fragment, layoutResId set to R.layout.item_identity_card, and brIdToListenerMap set to a map from binding id 13 to a CardLongClickListener. The bus, credit, history and entrance guard fragments are all moving to one createListAdapter function from the same list package, replacing ListAdapters.createAdapter and b_2.d. Keeping a separate factory here would leave the identity list as the odd one out. So I switch the import and the call to createListAdapter and keep the same three values in the same order.

Those other call sites pass the fragment, the layout and the listener map positionally. I do the same here rather than keep the old parameter names, because I would still need to check whether createListAdapter uses those names. The declared type stays BindingListAdapter and the comment about key 13 stays. The other fragments also rename their adapter override to getListAdapter. I still need to check whether this fragment overrides an adapter accessor from BaseBindingListViewModel that has to follow that rename. A test should confirm that items inflate item_identity_card and that a long click still reaches CardLongClickListener.